Tidy the shared UI widgets, starting with the common dialog class. Its constructor takes an oddly named parameter, and it casts `findViewById` results to view types by hand where the cast adds nothing. Make the code easier to read without changing how the dialog looks or behaves.

Right now the `CommDialog` constructor takes a parameter called `mContext` and assigns it to the `context` field. The `m` prefix is our convention for fields, not parameters, so the name reads wrong. I'll call the parameter `context` and assign it with `this.context = context`. In `initDialog`, each `findViewById` result is cast to `TextView` or `View`. With the generic `findViewById` the target type is inferred from the field, so these casts are redundant. The `(View)` cast never did anything.

Dropping the casts needs a compile SDK where `findViewById` is generic, and I should probably confirm the project's setting. Runtime behaviour stays the same: a wrong layout ID still fails, only through the generic return instead of an explicit cast. I'll clean up the same pattern in `CommLoading` and `VerificationCodeView` in this pass. I'll also update callers of the redundant `CommErrorView` aliases, `setErrorType` and `showSucc`, to use `showError` and `hideError`. Tests don't need to change. A build plus a quick look that the dialog's buttons, content text and divider still bind is enough.